The L2CAP notifier can be left in an inconsistent state. If the disconnect wait is interrupted, the notifier is never marked closed and its service record stays registered. If accepting a connection fails, the notifier still appears to be listening. Both should clean up on every exit path.

In the close path, the notifier waits up to 20000 ms for the disconnect confirmation. The comment says it is marked closed and its record removed even without a confirmation. But isClosed = true, the "Request Complete" log and removeRecord(serviceRec) all sit inside the try after wait. An InterruptedException skips them and only logs the message. I'll move them after the try/catch so they run whether the wait times out, gets notified or is interrupted, and I'll update the comment to say so. Clearing them in a finally block would work too, but plain sequential code after the catch is clearer here.

In the listen path, isListenMode = false comes at the end of the block, after the branches that throw IOException on a bad errorCode. So any failed accept leaves listen mode set, which probably breaks a later accept or close. I'll reset it right after the wait, before errorCode is examined. A test should interrupt close and check the record is removed, and force a failed accept and check listen mode is cleared.